The phone-change screen still sends its "send SMS code" and "modify phone" requests through the old HTTP client style. That style uses a generic request builder tagged with a type, takes object-valued parameter maps, and enqueues the call. The rest of the app is moving to the new HTTP client API. This screen needs to follow so it compiles against that API, and both requests should behave as they do today.

Today both requests in ChangePhoneActivity start from HttpClient.request() and cast the builder to PostRequestBuilder. They tag the builder with type(1) for sending the modify-phone SMS and type(2) for the actual phone change. They get a Map<String, Object> from ApiParams.buildUserPhoneQueryParams or buildVerifyCodeParams, then call enqueue with a ModifyCallback. The HTTP layer is being reworked across the project to an API with a POST entry point, an id tag, string-valued parameter maps and execute. The ApiParams builders probably now return Map<String, String>, so the old object-typed declarations will not compile.

I'll do the same mechanical swap the other activities are getting. HttpClient.post() replaces request(). The cast to PostRequestBuilder stays. The tag becomes id(1) and id(2), keeping the same numbers, because ModifyCallback almost certainly branches on that value to tell the SMS response from the modify response. The map type becomes Map<String, String>, and enqueue becomes execute. I still need to check that execute in the new client delivers to the callback asynchronously on the main thread, as enqueue did. Otherwise the click handler could block. I also need to check that ModifyCallback reads the id the new way. The import paths for HttpClient and PostRequestBuilder likely need the same package move seen elsewhere. A test should confirm that each button posts to the right URL with the expected parameters and id, and that ModifyCallback handles ids 1 and 2 correctly.